On the production detail screen, Facebook sharing can fail or crash because the Facebook SDK may not be initialized when the share dialog is built. Also, when loading the production fails, the screen stays blank with no error feedback. Sharing should work, and failures should show the error view.

In onCreate, the activity creates a CallbackManager and a ShareDialog straight away, with no FacebookSdk initialization before them. Unless something else in the app initializes the SDK first, constructing these objects probably throws or gives a dialog that doesn't work. I will call FacebookSdk.sdkInitialize with the application context just before the callback manager is created. Putting it here, not in an Application subclass, keeps the fix local to the one screen that shares. The application context avoids holding a reference to the activity. I still need to check whether the app already initializes the SDK somewhere else; calling it twice should be harmless.

Separately, the onFail callback of the detail request is empty, so a failed load leaves the user looking at nothing. I will have it call loading_error_view.showType(2). Type 2 probably means the network or generic failure state, but I'll confirm that against the other call sites. A test should pin down two things: a forced request failure makes the error view visible, and opening the activity on a fresh start doesn't crash when it builds the ShareDialog.